Saving a repository repeatedly makes site.xml grow blank lines on newer JDKs. The blank lines are made of spaces, not tabs, and they pile up with each save. Saved site.xml should keep the same compact layout after any number of saves, with no blank or whitespace-only lines between elements.

Right now, after serializing, the code folds CRLF to "\n". It then collapses runs of blank lines, but only those that are empty or hold a single tab. That fits the old transformer output. Newer JDKs indent the leftover whitespace text nodes from the parsed file, so a blank line comes back as a run of spaces, or of several spaces and tabs. The pattern misses those lines, and each save adds more. I could strip the whitespace text nodes before transforming instead. Widening the character class to any run of spaces and tabs is smaller, though, and it keeps the ordering the comment describes: CRLF first, then the fold, then the site root joined to the declaration. A line that mixes tabs and spaces is also caught. I'll update the comment to say so.

The view test that saves should then assert that site.xml contains no newline, optional spaces or tabs, newline sequence after saving. It should keep checking that the feature order is unchanged.